Interstitial ad loading in InterstitialViewModel builds its request from unclear internal classes, z2.c_2 constructed with 12 and v4.f_2 wrapping it. It should use the standard Google Mobile Ads request type that InterstitialAd.load expects, matching the other ad-loading call sites, so the code is readable and consistent.

Right now the view model builds a z2.c_2 with the argument 12, wraps it in a v4.f_2, and passes that to InterstitialAd.load with the activity, adUnitId and an AdLoadCallback. It is unclear what these classes mean, and the 12 is an unexplained magic number. HomeFragment builds its request the same opaque way, and AdCountdownTimer and CountdownAction go through an app-level RequestBuilder and AdRequest pair. I'll build a plain AdRequest through AdRequest.Builder and call build(). I won't write a local wrapper, since the SDK builder already says what is meant.

This can't stay local to one file. AdLoadLambda's field and constructor take v4.f_2, so they need to take AdRequest. HomeFragment, AdCountdownTimer and CountdownAction each need the same builder call. AdLoadCoroutine's field is misleadingly named listener, so I'll rename it to adRequest while I'm in there. Whatever still refers to the old classes needs a look. A test should confirm that load still gets the same unit id and callback, and that isLoading is still set before the call.